The task center test builds GuideTaskFragment by hand inside a bare FragmentActivity. It only checks that the list has the fragment's adapter, and it calls onTaskAction directly with a hand-made GuideTask. So it never shows that tasks held by the server actually reach the screen, and it never goes through the way users really open the task center. The test should open the task center the way the app does, with the server providing a guide task list. It should then confirm that a task's title and reward are visible, and that a guest tapping a task's action gets the sign-in dialog.

The current test attaches a new GuideTaskFragment to android.R.id.content of a plain FragmentActivity built by Robolectric and idles the main looper. It then compares the RecyclerView's adapter with getTaskAdapter(). After that it deserializes a GuideTask with state 0 through Gson and passes it straight to onTaskAction, and it expects a SignInDialog as the first child fragment. Before each test a Before method signs the user out with testing.SignedIn.guest(). None of this touches the network or the real entry point. An empty list would pass, and so would a broken click handler on the item view.

I want the test to go from the server all the way to a tap. AppStartTest.serve() gives me an AppServer for the class, and I stop it in AfterClass. In BeforeClass I store two keys on it. save_show_auth is set to {"a":2} so no sign-in alert sits over the home page. save_guide_task_list holds one task, "Sing your first song" with reward "10 coins" and a dd of 0. I assume dd is the state field that makes the action ask a guest to sign in. I should confirm how GuideTask maps those short keys before relying on it.

The fragment seems to get its task list through the home tab host, so I open the home tabs with HomeTabs.open on the goto_home_ui link first. I then launch CommonActivity with the common_content_type extra set to ImportTaskType.GUIDE_TASK, since that is probably how the app reaches the task center. I use Screens.launch rather than building the activity by hand, so the fragment sits in the activity's own R.id.fragment_container_view as it does in production. An After method calls HomeTabs.closeAll() so the open tabs don't leak into later tests. Nothing else in the project needs to change for this.

Loading is asynchronous now, so a single looper idle isn't enough. I wait with Screens.await until the decor view shows both the title and the reward text. Then I click R.id.guide_task_action from the root view. findViewById returns the first match, which is fine because there is only one task. The sign-in dialog is added to the fragment's child manager, so I look the fragment up by its container id and wait until that manager has at least one fragment. Only then do I assert that the first child's class is SignInDialog.

Edge cases: the account manager is one per process, so I still call SignedIn.guest(). I now call it inside the test, just before opening the home tabs, instead of in a Before method. If the auth alert isn't turned off on the server, a dialog could cover the page or take the first child slot, which is why that key is stored. If the task list key or its field names don't match what the client parses, the await times out. That gives a clear failure and not a false pass.

The test should pin down two things. First, a task held by the server appears in the task center with its title and reward. Second, a guest's tap on that task's action opens SignInDialog as the task fragment's child. I'll rename the method to say both, and update the class comment to say the listed tasks are the ones the server holds.